The composable in RentUiComponents that obtains the RentViewModel declares its creation extras as a project-local ExtrasBundle type. The lifecycle ViewModel loader expects the standard lifecycle creation-extras type. The rent screen should pass extras as that standard type, matching how the lease and receivable screens are being aligned.

Right now the default-argument block checks whether the owner implements HasDefaultExtras. If it does, it takes defaultExtras(); otherwise it falls back to NoExtras.instance. The result is held in a local typed as ExtrasBundle and handed to ViewModelLoader.load along with the RentViewModel class ref, owner, factory and composer. The value is fine. The problem is the declared type: the loader and the lifecycle API deal in CreationExtras, so the local should be that type. I only retype the local and import androidx.lifecycle.viewmodel.CreationExtras. Keeping ExtrasBundle and casting at the call would hide the mismatch.

Both branches of the conditional must be assignable to CreationExtras. That means defaultExtras() and NoExtras.instance probably need to return or be CreationExtras subtypes, and I still need to check that. LeaseScreens and ReceivableScreens get the same retyping. A test should confirm the rent view model is created both with an owner that has default extras and with one that doesn't.